The lesson activities (Hafalan, Percakapan, Tenses screens) are written against unclear single-letter names: the base class is android.support.v7.app.e, the action bar is enabled through e().a().a(true), and the banner size is AdSize.g. Nobody can tell what these do without digging. Each screen should say plainly which support activity it extends, that it shows the Up button, and which banner size it uses, with no change in behaviour.

Today Hafalan54Activity extends android.support.v7.app.e. In onCreate it calls e().a().a(true), and the banner code sets adView.setAdSize(AdSize.g). Going by usage, e is the support AppCompatActivity, e().a() returns the support action bar, a(true) turns on the home-as-up arrow, and AdSize.g is probably the smart banner constant. I'll switch to the public names: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdSize.SMART_BANNER. I'm keeping the fully qualified superclass as it is, with no new import, so the rest of the file stays untouched. A shared base activity would cut the repetition, but that is a bigger refactor than this rename.

The same pattern appears in Hafalan55, Hafalan56, Percakapan107, Percakapan132, Tenses4, Tenses21 and probably in other activities, so all of them get the same edit. One edge case is getSupportActionBar() returning null if a theme has no action bar. The old chained call would have failed the same way, so behaviour doesn't change. I still need to confirm that the theme in use provides an action bar. For testing, I'd check that the project builds and that each screen opens with the Up arrow and a smart-sized banner in the adView container.